The settings screen has a "records" row that leads nowhere: tapping it doesn't open the drive records. Users need to reach their saved drive records from settings, and pressing back from that page should return them to the settings screen.

SettingActivity implements SetFragment.ActionListener and swaps pages into R.id.cl_container with fragmentManager transactions. It tracks the open page in currentPage: the feedback page sets it to 3. SetFragment wires a click listener on tv_record, so the listener needs an onRecordClick callback, and the activity has to answer it with a records page.

I'll replace the container with a fresh RecordFragment on every open instead of caching one instance the way the other pages seem to. The records page pages through its own list, so a new instance starts clean and shows current data. The page gets currentPage 4. The existing back handling probably treats any nonzero page as "return to settings", but I still need to check that it covers 4. A test should tap the records row, expect RecordFragment in cl_container with currentPage 4, then press back and expect the settings page again.